Several problems show up in the purchase list adapter's rows. If a SKU name already contains "/" followed by its format, too much of the title is greyed, when only the trailing format should be. Typing a very long number into the quantity field crashes the app instead of showing the "too large" prompt. The expected total sometimes shows floating-point noise, such as long fractional tails, instead of a clean value. The "确认数量" button can stay unusable on a recycled row. All four should behave correctly: correct title colouring, no crash, clean totals and a clickable confirm button.

The title is built as "[skuId] name/format", and two grey spans are applied. The prefix span starts at `indexOf` of the bracketed id, which is always index 0, so that one is fine. The suffix span also starts at `indexOf("/" + format)`. If the name itself contains that substring, the first match sits inside the name, and the grey colouring starts too early. The part I actually want to grey is always the last one, because the string is built with the format at the end. Switching to `lastIndexOf` is the smallest correct change, and it is as accurate as computing the offset from the length of the pieces.

The quantity watcher calls `Integer.valueOf` on the trimmed text and compares the result with 10000. Text that does not fit in an int throws a NumberFormatException before the comparison runs, so the user gets a crash instead of the 9999 replacement and the toast. I am adding a length check ahead of the parse. Any trimmed text longer than five characters counts as too large, and `||` short-circuits so the parse never runs on it. Every value of six or more digits is above 10000 anyway, so the outcome matches the intended limit. The five-character value "10001" still reaches the parse and gets clamped. One edge case: leading zeros such as "000001" now count as too large. That seems acceptable for a count field. Non-numeric text still throws, and the comment should say so plainly rather than suggest that everything is handled.

The expected total multiplies a `long` count by `getFormatNum().doubleValue()` and concatenates the double. Binary doubles give output like 3 × 0.1 → 0.30000000000000004, and large products can switch to exponent notation. Building the product with `BigDecimal.valueOf` on the double and the count, then calling `toPlainString`, gives a short, exact-looking decimal with no scientific form. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 2.5 × 3 still reads "7.5", as the comment promises. I am not changing the entity's type or the surrounding logic here. The format string is still appended after the number.

In the branch that shows "确认数量" with the green background, the adapter sets the text, colour and background but never the enabled state. Holders are reused. If the other branch, or code elsewhere, disables `tv_change`, a recycled row would look like an active confirm button but ignore taps. Explicitly calling `setEnabled(true)` in this branch makes the state match the look. I still need to check the else branch to confirm it sets the opposite state, so both paths are explicit.

Nothing outside this adapter should need to change. The toast text and the 9999 replacement stay as they are.

Tests should pin down the following. For a name containing "/" + format, the grey span starts at the final separator. Entering "123456" yields 9999 and the toast without an exception, and "10001" is clamped the same way. A format amount of 0.1 with count 3 shows "预计:0.3" followed by the format. A row bound in the disabled state and then rebound into the confirm state has an enabled `tv_change`.